The view-binding code for the all-balances screen finds each required child view through a helper called `b_2.Q`, imported from `android.support.v4.media.session`. That name says nothing, and the package has no link to view lookup. Several other binding classes in the app use the same helper. I want this screen's binding to use the standard view-binding child lookup instead, so the code is readable and matches the library it belongs with. Behaviour must not change: the same views are required, and a missing one still throws `NullPointerException` naming its resource ID.

Right now `AllBalanceBindingProvider` inflates the layout and then walks a fixed sequence of IDs: btnQR, btnTopup, cvUserBalance, lblData, lblExtraBonus, lblMainBalance, lblSpecialRate, lblVoice, the four RecyclerViews, tlb_all_balances and tvMainBalance. For each one it reassigns `id`, calls `b_2.Q(inflated, id)`, casts the result to a nullable widget type, and uses an elvis to throw `NullPointerException("Missing required view with ID: " + resourceName)`. Some results are only checked for presence and then dropped, for example btnQR, cvUserBalance and lblMainBalance. The toolbar view is passed on to `HomeSectionBinding.bind`.

The problem is only the lookup call. `b_2.Q` is an unclear name in a media-session package, so anyone reading this file has to go and look it up to learn that it finds a child view by ID. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature shape, a view and an id that return a nullable View, and it is the call view binding is built around. The sibling binders, `ActivityMainBindingInit`, `ClipListBindingProvider` and `LoyaltyViewBinder`, are moving to the same call. Doing it here too keeps the binders consistent.

I am choosing a direct, line-for-line swap of the lookup call and the import. I am not folding the repeated elvis-throw into a helper like the `missingView` in `LoyaltyViewBinder`, and I am not rewriting this as nested null checks like `ClipListBindingProvider`. Either of those would also touch the lookup order and the exception path. I want this change to be purely about which lookup function runs. The comment about reassigning `id` before each lookup still holds, so it stays.

The edge cases are the same as before, as long as `findChildViewById` searches the inflated view's subtree the way `b_2.Q` did. That is probably true, but I should check `b_2.Q`'s body before removing any reliance on it. The casts stay, so a view of the wrong type still fails with `ClassCastException`. Missing views still fail at the first absent ID, in declaration order. The tlb_all_balances lookup returns a plain View, and `HomeSectionBinding.bind` then enforces that layout's own required children. The root-is-ConstraintLayout requirement at construction is unchanged.

Beyond this file, the project needs the `androidx.viewbinding` artifact on its classpath. It probably already has it, since `ActivityAllBalanceBinding` and `HomeSectionBinding` exist, but the build setup needs a look. Other files still importing `b_2` should be converted in the same pass. Once nothing references `b_2.Q`, that class could be deleted, but only after a search confirms it has no other callers.

A test should inflate the real layout and confirm that every field of the binding is non-null and of the expected type. A second case should use a layout missing one required ID, such as btnTopup, and assert that a `NullPointerException` is thrown whose message contains "Missing required view with ID:" and that resource's name. A third case should check that a header missing one of `HomeSectionBinding`'s views also fails during binding.